The pagination bar in the inventory ledger screen shows stale styling. After moving to a later page and then coming back, or after the results are reloaded, the third page button and the "more" button can keep a leftover label, text colour or highlight from the earlier state. Also, the Next button should never move forward when the known page count is not a positive number.

At the top of the block that colours the page buttons from `pages`, the code already resets `one` to white and `two` to black, then branches with `when (pages)`. It never resets `three` or `many`, so a highlight colour or a later page number on `three`, and whatever colour or background `many` had, stays there whenever the branch taken does not overwrite them. The per-page handler further down is in a similar state. It resets `three.text` to "3" but leaves `many` alone. My fix is to reset `three` and `many` to a neutral baseline before the branch: black text and the `bg_sou_suo_two_page` background for `many`, black text and the "3" label for `three`. The branches then only need to apply the highlight. I prefer this to adding resets inside each `when` arm, because arms would keep drifting out of step.

In `butNext`, the guard is `mDataPage == 0`. A negative count from the last response would get past it, and `page` would keep counting up, since `mDataPage == page` would never match. Changing it to `<= 0` covers that case. Tests should check that going from page 4 or later back to page 1 shows "3" in black with `many` in its default style, and that Next does nothing when the count is 0 or negative.